Every Robolectric test class that taps through the app has to reach into AppUtils by reflection and zero its static last-tap time before and after each test. Otherwise a tap from an earlier test can make the first tap of the next one look like a double tap and get dropped. Tap-guard state should no longer leak between tests, and no test class should have to clear it itself.

Today AppUtils keeps the last click time in a static field, while Robolectric's clock restarts with each test. A new test's first tap can therefore land inside the guard's window and be ignored. To stop this, each test class (FindUpListActivityTest, StockMarketTest, SelfStockTest, PayDialogActivityTest, TagTranscriptsActivityTest, DxzyActivityTest, and the MineTabScreens base) has an @After method that sets "lastClickTime" to 0 by reflection and calls it from @Before. HomeTabTest does the same for both "lastClickTime" and "myLastClickTime". The copies have drifted: only HomeTabTest clears myLastClickTime. Any new test class that forgets the hook fails at random, and the reflection throws NoSuchFieldException if a field is renamed.

I want the reset done once, in a place every test passes through. That place is probably the shared test setup, and I still need to confirm it runs before every test. It must clear both fields. I then delete every per-class copy, along with the Field, After and AppUtils imports it needed. A test should show that two tests run back to back both have their first tap acted on, with no reset in the test class. A quick double tap inside one test must still be swallowed.